The spell-group change-record fragment, like its info and goods siblings, crashes or loses its pool when Android recreates it after a configuration change or process death. It can only be built with a pool id. It should restore correctly and keep showing the same pool.

SpellGroupChangeRecordFragment only has a primary constructor that takes poolId. When the system restores a fragment, the FragmentManager instantiates it reflectively through a no-arg constructor, so recreation probably throws. Even if it didn't, poolId lives only in that constructor field and would be gone. I'll add a secondary no-arg constructor that delegates with an empty string. In onCreate I'll read the saved pool id from savedInstanceState back into poolId, and in onSaveInstanceState I'll write it out under a private constant key. The cleaner route is to pass poolId through arguments and a newInstance factory. That would mean changing every call site, while this keeps the existing constructor working.

An empty string is the fallback when there is no saved state. The empty-poolId path deserves a look. I'm applying the same change to SpellGroupInfoFragment and SpellGroupGoodsFragment. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that poolId survives.